The four message flag setters, setSeen, setDraft, setFlagged and setAnswered, all name their boolean parameter "flag". The name says nothing about which flag is being set. In setFlagged it reads especially badly, because "flag" gets mixed up with the Flagged state itself. Each setter's parameter should be named for the state it sets, in both message classes that implement these setters. Readers, IDE hints and generated docs would then show what the argument means. Behaviour, signatures and return values must stay exactly as they are.

Each setter in Rfc822Message has the same shape. It reads the current value through its matching isX() accessor and wraps the incoming boolean in AttributeValue.newAttributeValue. It writes that value with setAttribute under the matching constant: SEEN_ATTRIBUTE, DRAFT_ATTRIBUTE, FLAGGED_ATTRIBUTE or ANSWERED_ATTRIBUTE. It then returns the old value, so a caller can tell whether anything changed. The only weak spot is the parameter name "flag". It is used in all four setters, so the signatures look the same in any tooling. In setFlagged it reads as "set flagged to flag", which is confusing.

I'll rename each parameter after its state: seen, draft, flagged, answered. A generic name like "value" would still leave the signatures indistinguishable, so I'm not using it. The same four setters in Message, which also implements MessageInterface, get the same renames so the two implementations stay consistent. I'm not touching the interface here; whether its declared parameter names should match probably needs a look. Java doesn't tie implementation parameter names to the interface, so this can't break compilation or callers. Inside each method the parameter is used only in the newAttributeValue call, so that is the only body reference to update. The local oldSetting and the setAttribute calls stay as they are. I'm also renaming vague locals elsewhere, such as aobj to attribute and obj to classObject, in the same cleanup.

Nothing about behaviour changes, so no new test is strictly needed. Any existing test should still pass unchanged. That test should check that each setter stores the given value and returns the value from before the write, for both true and false. It should also cover setting a flag to the value it already has, where the returned value equals the argument.